The casino bet list adapter, along with the button list holders, still reaches the inflated layout's top view through a `root` field. The binding classes no longer expose it under that name, so these holders no longer build. They need to use the binding's current root field.

Right now `onCreateViewHolder` inflates layout 2131558818 into a `CasinoBetBinding`. It passes `binding.root` to the `CasinoBookHolder` constructor and looks up the divider (2131362493) on that same view. The root-view field on the binding classes is probably now named `g`, so every `binding.root` access breaks. The same pattern appears in `ButtonHolder` and `ButtonHolderAlt`.

I could bring back a `root` alias on the bindings. I'd rather point each caller at `g`, so there is only one name for the root view. The behaviour stays the same: the same view is handed to the holder, and the divider is still found beneath it. Other adapters and holders probably still read `binding.root`. I need to search for every remaining use, not just these three. A build check, plus a test that the holder's `itemView` and `divider` are both non-null after inflation, covers it.